The multi-view screen's scheme management has almost no test coverage. Only one path is checked: a scheme is saved and then loaded back. Nothing covers naming a scheme through the on-screen keyboard, renaming it or deleting it from the scheme list, the empty-list message, or resetting the grid to the source's first channel. A regression in any of these would go unnoticed. These flows should each be covered by a test on the same mock channel source.

Separately, the cell's action sheet is a single tall column, which sits awkwardly over a small cell. It should lay its actions out more compactly.

Today the multi-view test class has one scenario, cellsShowAChannelIsAddedAndASchemeIsSavedAndLoadedBack. Its setup is written inline: it serves an M3U list with CCTV1 and 湖南卫视 from the mock server, points AppSettings.entries at it, and clears the saved schemes with setMultiViewSchemes. The test then adds a channel through a cell's actions, saves a scheme, and opens it again from the list. The rest of the scheme lifecycle is never driven: the name dialog, rename, delete, the empty state and reset layout.

I want a second test that walks that lifecycle, so I first pull the inline setup into a private serveSource() that both tests call. It clears the schemes each time, so neither test depends on what the other left in AppSettings. The existing test keeps its steps and its closing screen.close().

The new flow needs one interaction the tree helper probably lacks. Scheme rows show their actions on a long click, not a plain click. I'll add a small ScreenTree.longClick(text) extension. It finds the first node that carries SemanticsActions.OnLongClick and whose subtree holds the given text, invokes that action, then idles. The text usually sits on a child of the clickable row rather than on the row itself, so the match has to recurse. That is what the SemanticsNode.holds helper does: it checks SemanticsProperties.Text on the node and then its children. The match must be exact equality, not a contains check. Otherwise, after the rename, looking for "TV" could hit the "TV1" row.

The scenario runs like this. Add 湖南卫视 so the grid has two channels. Open 另存为 and assert that the dialog's text starts from a generated name beginning with 方案. Clear it with 清空, type T and V on the on-screen keyboard, confirm, and check that AppSettings holds exactly ["TV"]. Then open 方案列表 and check "2 个频道" to confirm the row rendered. Long-click TV, choose 重命名方案, type 1 and confirm, and expect ["TV1"]. Long-click TV1 and choose 删除. The stored list should then be empty and "暂无保存的方案" should appear. Finally 重置布局 must leave "1  CCTV1" and drop "2  湖南卫视". Checking both the stored names and the visible texts pins down that the dialog writes to AppSettings and that the list refreshes.

One edge case worries me. Clicking the keyboard key "1" relies on click(text) matching only an exact label. The cell's label is "1  CCTV1", so exact matching shouldn't collide, but I still need to confirm how ScreenTree.click picks a node when several candidates exist. The same goes for "确定", which both the save and rename dialogs use, though only one dialog is open at a time.

Alongside the tests, the cell action sheet in MultiViewItem changes from a LazyColumn to a two-column LazyVerticalGrid with horizontal and vertical spacing, matching how the scheme actions are laid out. Its drawer width grows from childPadding(5) to childPadding(7) to fit two columns. The lazy-list items import is dropped, since the grid's own items(count) overload is used instead. The tests find actions like 添加频道, 另存为 and 方案列表 by text, so the layout change shouldn't affect them. Still, running the existing test against the grid confirms those actions remain reachable.